The purchase screen doesn't sit right under the status and navigation bars on edge-to-edge devices. Its content should clear both the top and bottom system bars and keep the spacing its layout already defines. Inset handling should also match the app's other screens.

Today the purchase screen calls applyInsetPadding(topInset = true, bottomInset = true) on purchase_root, so the window insets become padding on that view. Padding is probably the wrong tool here. It likely replaces or competes with whatever padding purchase_root's layout sets itself, and any background on that root still draws under the bars. I need to check the layout to confirm. Moving the inset to margins with applyInsetMargins(vertical = true) pushes the whole root off the bars and leaves its own padding alone. The settings screen moves off applyInsetPadding at the same time, so this belongs to a wider shift away from that helper. The import here changes with it, but animateClick, still imported from app.extensions, is no longer defined there.

Margins only work if purchase_root's layout params are margin-capable. Its parent is probably the window content frame, but I should check. I also need to make sure repeated inset dispatches, such as on rotation or when the IME appears, set the margins rather than adding to them. A test should pin down three things on an edge-to-edge device. The top and bottom margins of purchase_root equal the status and navigation bar insets. The root's own padding is unchanged. The values stay stable after a configuration change, with both gesture and three-button navigation.